The purchase list adapter formats item prices and reads the promo expiration time through helpers whose names are unclear, so nobody can tell what they do. They should go through readable, well-named number-formatting and preference helpers, like the rest of the app, without changing the price shown or when the promo countdown starts.

Right now the adapter drops the last digit of the price string and hands the result to b.b.a_2.c for display. For the promo item, it builds a b.b.b.c_2 and calls its a method with ActivityPurchaseList.defaultPriceText and 0L to get the expiration time. Those names say nothing, and RatePresenter is already moving to clearly named preference and app-utility helpers. So this adapter should follow: parse the trimmed string to a long, format it with grouping, and read the expiration through a named getLong.

The formatter takes a long, not a string, so I parse first. Parsing strips non-digits and turns an empty string into 0. That means a one-digit price now shows "0" instead of an empty string, and whether the old helper did the same still needs a look. The preference store opens a single fixed file, and it probably has to be the same file the old class used, or saved expiration times are lost. A missing key still gives 0L, so millisUntilDue is not greater than 0 and no timer starts. Tests should check that 250000 becomes "25,000" under the default locale, that a one-digit price gives "0", and that a future expiration stored under defaultPriceText starts the countdown.